The callback classes, including the second-answer handler in the math set-question game, implement an unclear one-argument interface whose single method is named `i`. They should implement Kotlin's standard one-argument function type instead. That way Kotlin callers and library code can invoke them as ordinary lambdas.

Right now SetQuestionAnswer2Action extends kotlin's Lambda but implements `ya.l_2`. Its entry point is `i(Object)`, which checks the argument isn't null, hides the hand via MathSetQuestionActivity.hideHand, and then reads index 1 of listQuestAnswer. Anything expecting a standard `Function1` can't take this object directly, and the interface name says nothing about its purpose. I'll switch it to implement `kotlin.jvm.functions.Function1` and rename `i` to `invoke`. The body stays untouched, so its behaviour doesn't change, including the requirement that listQuestAnswer has at least two entries.

The same swap applies to the other handlers built the same way: the ad and purchase handlers, PlayQuestionSoundAction, ResetGameAction, HamsterTapListener and the rest. ColoringGameCallback also implements `app.function.Function1`, and that interface remains alongside the new one. Every place that constructs these objects and calls `.i(...)` probably has to move to `invoke` or accept a `Function1`. I still need to check whether `ya.l_2` has any users left after that. A test should invoke SetQuestionAnswer2Action through the `Function1` type and confirm it still returns Unit and still records btn_math_2 as the background.